BulletFormatter, which turns a Checkbox into a list line such as "- milk", is typed against short, unclear names (h_2, l_2, b, g) instead of the standard Kotlin function-type base and its invoke entry point. This makes it hard to read and keeps it out of step with sibling classes that now use the standard Kotlin types. It should be expressed in those standard types, and its behaviour should stay unchanged.

Today BulletFormatter extends h_2 and implements l_2, and its single-argument entry point is b(Object). Both the ZERO_ARG and ONE_ARG instances cast the argument to Checkbox and return "- " plus its name. On a null checkbox, both first call g.a("it") and then throw null. The surrounding code, such as DataSelector and SaveNoteCoroutine, is moving to kotlin.jvm.internal.Lambda or SuspendLambda, Function1/Function2 and invoke. So I want the same here: extend Lambda, implement Function1, and rename b to invoke so callers going through the Function1 contract reach it.

I follow the pattern the other classes use and drop the g.a("it") reporting call, leaving only throw null. The null branch still never formats anything. The comment needs updating so it no longer mentions g.a. The arity field and the two branches stay as they are. Any caller that invokes b by name on these instances probably needs a look. A test should pin down that both instances map a checkbox named "milk" to "- milk" through invoke, and that a null argument throws.